Several query element problems in the editor need fixing. A command written as "SELECT …" or with leading spaces is not recognised as a select. Preparing SQL can fail when no prepared statement comes back. Saving a query whose text value or command contains XML‑special characters probably writes a broken attribute. Undoing an edit to an attribute value made through query changes or the attribute panel does not restore the value correctly.

The command check tests `command.startsWith("select")`, so an uppercase or indented select falls into the else branch and is treated as something else. I compare on `trim().toLowerCase()` and still return the command unchanged. In `prepareSQL`, `.trim()` is called directly on the result of `QueryParser.getPreparedStmt`, before the `sqlStr != null` check that follows. A null result would throw there, which makes that check useless. The later check already trims, so I drop the early trim. When writing `xtt:textvalue` and `xtt:command`, I call `XTTUt.mapXMLData` with `true` instead of `false`. That is probably the mode that escapes characters inside attribute values, such as quotes in SQL literals. I still need to check what the flag does, and that the reader unmaps the result symmetrically.

The undo edits name the property `"value"`. The attribute's setter is `setAttributeValue`, so `DocumentUndoEdit` probably resolves the property by name and needs `"attributeValue"`. I use that name in `QueryElement`. `AttributeMainPanel` posts the same kind of edit and handles focus by property name in `grabComponentFocus`, so it has to change the same way. Other callers that post edits with `"value"` still need a search.

Tests should cover these cases:
- "  SELECT" returns the command unchanged.
- A null prepared statement does not throw.
- A command containing quotes and `<` round-trips through save and load.
- Undo after a query rename restores the old attribute value.